The Blank activity's class comment calls it the "entry screen", but the app now starts at LoginActivity and only opens Blank after an OTP has verified the account. The comment should match that flow so readers aren't misled. The file also carries an unused android.net.Uri import that should go.

Blank either fetches the private token when none is stored or marks the user as logged in, then starts NavigationActivity and finishes itself. Its class comment still calls it the entry screen. The launch flow has moved, and LoginActivity now opens Blank once an OTP check passes. I'll reword the comment to say who opens it and when, and keep the description of the token branch and the handoff to NavigationActivity. The behaviour itself doesn't change.

The android.net.Uri import seems to be left over from older code. I'll remove it, and I should confirm nothing in the file still references Uri so the build doesn't break. It's probably worth checking the manifest to make sure Blank no longer carries the launcher intent filter, so the new wording is accurate. There's no runtime behaviour to test, so a clean compile is enough.